Code across the app calls helpers with unclear names for everyday jobs: `a0_2.f0` fetches a colour and `a0_2.g0` a string. `x_2.b()` supplies a scope and `j0_2.c` a dispatcher for background coroutine launches. These live under the `kotlinx.coroutines` package although they are not part of the coroutines library. A reader of WebActivity, or of the many other callers, cannot tell what a call does without tracing it. The wanted outcome is that these call sites use clearly named resource access and standard coroutine scope and dispatcher APIs, with unchanged behaviour.

In WebActivity the hint colour of `editUrl` is set through `a0_2.f0(R.color.…)` in two places. One uses `tv_color_black` when the page leaves home mode, and the other uses `tv_color_3` when it enters it. `initObserver` starts `loadWebSizeAdTask` with `x_2.b().launch(j0_2.c)`. Judging from how these are used, `f0` probably resolves a colour resource, `x_2.b()` a process-wide scope, and `j0_2.c` a background dispatcher. The names say none of that, and their package wrongly suggests they are library types.

I want the calls to name their intent. Colour lookups go through a resource helper in the app's ext package, `AppResources.getColor`, and string lookups through `AppResources.getString`, matching the existing `AppHelper`. The ad task launch uses `GlobalScope.launch(Dispatchers.IO)` so anyone reading it sees an unscoped IO launch. A lifecycle-bound scope would be a bigger behavioural change than a naming cleanup. The task keeps its current fire-and-forget lifetime, and I don't want to alter that here. The real risk is that my reading of `j0_2.c` or `x_2.b()` is wrong, so I need to confirm what they actually return before swapping.

Every other caller has to change the same way, or the old imports will linger. SubscribeManager, AppViewModel, GuestRegisterTask, LoginSessionManager and several activities and a fragment all use them. From Java, the IO dispatcher is reached as `Dispatchers.getIO()` and the scope as `GlobalScope.INSTANCE`. A test should pin down that the hint colours in both modes match the two resources, and that the ad task still runs off the main thread.